The hand-written view-binding classes for UpdatePlaylistDialog and several activities and dialogs call `findRequiredView`, `castView`, `findRequiredViewAsType` and a debouncing click listener from helper classes in a bare `com` package. The bindings already implement ButterKnife's `Unbinder`, so two parallel sets of binding helpers now live in the codebase. The bindings should depend only on ButterKnife's own internal helpers. Lookup errors, type checks, debounced clicks and unbinding must keep working exactly as they do today.

Today UpdatePlaylistDialog_ViewBinding uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to look up `et_name` and `tv_done`. It casts them to `EditText` and `VerticalGradientTextView`. It attaches a TextWatcher to the name field. It wires `tv_done` and `tv_cancel` through anonymous `DebouncingClickListener` subclasses that override `doClick` to call `target.done()` or the dismiss method. Both helper classes are imported from `com`, but the class already implements `butterknife.Unbinder`. So ButterKnife is on the classpath, and these helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide.

I could keep the `com` helpers and delegate them to ButterKnife. Switching the call sites to the library classes directly is simpler. It removes an unclear dependency, and it matches the generated-binding shape the rest of this code imitates. ButterKnife's `Utils` has the same `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType` signatures. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means the method bodies, the description strings and the `final doClick` overrides carry over unchanged. Only the imports and the qualifiers change. The TextWatcher wiring and the stored `etNameView`, `doneView` and `cancelView` references stay as they are.

The same rename applies to AddToPlaylistActivity, MusicPermissionDialog, ManagePlaylistActivity, PermissionDialog and probably other `_ViewBinding` classes. I need to grep the project for any remaining `com.ViewFinder` or `com.DebouncingClickListener` users before deleting those classes. I'll also check that the debounce behaviour is acceptable. ButterKnife's listener debounces globally across all listeners until the next frame, which may differ from the old helper; that still needs a look. A test should bind each dialog against a layout and check two things. A missing required id must raise the expected exception naming the field. A rapid double click on `tv_done` must call `done()` only once.